The exchange-record list misbehaves when refreshes overlap. If a pull-down is still waiting for its response and the user pulls up, or the reverse, the earlier response is handled as if it were the later gesture. The wrong indicator stops, rows are appended instead of replaced (or the reverse), and the page counter drifts. A response that cannot be parsed also wipes the rows already on screen, though they are meant to stay. Separately, the share-cache lookups leave database cursors open. Each response should be handled according to the action that sent it, bad responses should leave the list alone, and cursors should be released.

Right now `getDo` builds the request and hands `requestByLogin` an anonymous `RequstStringByLoginListener`. In `requestSuccess` the listener reads the activity's `status` field when the response arrives. By then `status` may have been changed by a newer gesture ("first", "down" or "up"), so an older reply can stop the load-more footer when it should stop the pull-down header. It can append a page when it should replace the list, and it can bump `pageSize` when it should reset it to 2. The field's own comment admits this timing: the value is read at response time, not at send time.

The cleanest fix is for each listener to carry the status it was created with. I'll declare a private final `status` field inside the anonymous listener, set from `IntegralDhRecordActivity.this.status`. Because it shadows the outer field, every existing reference inside the listener picks up the captured value with no further edits, and that includes the failure callbacks, which probably read `status` too. Passing status as a parameter to `getDo`, or copying it into a final local, would also work. But passing it as a parameter means touching each caller. The shadowing field keeps the change small. I'll also rewrite the field comment so it says the value is taken at send time.

The second problem is ordering. The clear-and-stop-indicator block runs before the JSON is parsed. If `new JSONObject(result)` or the Gson call throws, the list is already cleared. So a malformed response empties the screen, which contradicts the comment saying failures keep the current rows. I'll move that block inside the try, after `datas` is parsed and before `list.addAll(datas)`. Then nothing is cleared unless parsing succeeds. One consequence needs checking: on a parse failure the success-path `refreshFinish(0)`, `finishLoading()` and `dialog.dismiss()` no longer run. The catch branch must still stop whichever indicator is active and dismiss the dialog, passing 1 as the comment describes. I still need to confirm the catch really does this for all three statuses, or a failed first load could leave the dialog up. A null `datas` would still reach `addAll` after the clear, so that case deserves a look too.

The cursor leaks are simpler. In the method that reads the cached share title and type, the cursor is never closed, so I'll close it once the columns are read. In the share-response handler, the cursor from `selectByType("1")` is only used for its count. I'll read `getCount()` into a local, close the cursor right away, and then decide between `shareInsert` and the update. That way the cursor isn't held open while the helper writes.

No other file needs to change. The listener interface and `HttpRequest` stay as they are, and the behavior on a clean, non-overlapping response is the same as before: identical indicator calls, `pageSize` handling and clearing, just after parsing instead of before.

A test should send a pull-down, flip `status` to "up" before delivering the first response, and assert that the header's `refreshFinish(0)` fires, the list is replaced, and `pageSize` becomes 2. It should also deliver invalid JSON on a pull-down and check that the existing rows survive and the indicator still stops. For the share cache, it should check that both cursors end up closed.